Repeating-group field-order validation for the Legs group in QuoteRequestReject's RelatedSym group mis-handles LegDatedDate (739) and LegPool (740). Their order positions are swapped, so a leg that is correctly ordered can be rejected and a misordered one accepted. Both fields should be checked at their right positions.

In QuoteRequestRejectRelatedSymGLegsGValidate, each tag in the switch increments a slot in fieldCounts and sets current to that field's position in the group. When isValidateRepeatingFieldOrder is on, the field is flagged if last >= current or no delimiter has been found. Today LegDatedDate (739) takes position 38 and LegPool (740) takes 39. That is the reverse of where the two fields sit in the group's ordering, which probably has LegPool first and LegDatedDate after it. So a message with the fields in the right sequence fails the check, and one with them backwards passes.

The fix is to swap the two indices, giving LegPool 38 and LegDatedDate 39, for both the count slot and current. Keeping the two in step matters because the count slot is probably also used for duplicate detection. Reordering the case labels would do nothing, since only the index values drive the check. Other generated validators for leg groups likely carry the same swap and still need a look. A test should check both orders: LegPool followed by LegDatedDate passes, and the reverse raises an order error.